Several maintenance screens crash on input they should simply refuse. Typing a very long mileage, such as eleven digits, into the add-maintenance, add-record or maintenance-centre mileage field crashes the app instead of showing the usual "over 200000 km" message. A maintenance cost of just "." also crashes the add-record screen. When the server refuses a new record, that screen still closes as if the record had been saved, and everything the user typed is lost. Bad input should get a clear message. A failed save should say so and keep the screen and its entries so the user can try again.

Every mileage check today is `Integer.parseInt(mileage) > 200000`. The centre's `saveMileage` has one, `AddKeepupActivity` has two, and `AddKeepListActivity` has one. Each check runs after the empty-field checks. The fields only accept digits, so a value like "12345678901" passes the empty check and then overflows `parseInt`, which throws instead of returning a large number. For the cost, `AddKeepListActivity` calls `Double.parseDouble` on any non-empty text, and a lone "." throws too. The submit thread reads `Success` from the response, ignores the value, then sets the `ISADDKEEPLIST` flag and calls `finish()` no matter what came back.

For mileage I would guard on length before parsing: more than nine characters counts as over the limit. Nine digits always fit in an int, and any ten-digit number is far above 200000, so the existing inclusive limit and its messages stay exactly as they are. I could wrap the parse in a try/catch or switch to `Long.parseLong`, but a short-circuit length test is one condition, reads as "too big", and leaves the rest of each branch alone. The cost is different: a length test can't reject ".", so there a catch on `NumberFormatException` with a message about a correct cost is the honest fix. It should return before anything is sent.

For the submit, the `Success` value should decide the outcome. Only a saved record sets the flag and finishes; otherwise a "添加失败" toast appears and the screen stays. The toast is shown from inside the background thread, so I probably need to check that `ToastUtils.showToasts` copes with being called off the main thread.

In the tests, each of the three mileage flows should type an eleven-digit value and tap save, and the flow should then carry on normally with a valid value instead of crashing. The record test should type "." as the cost and await the cost message. It should then make the server refuse the record by removing the car from the backend's vehicles table, await "添加失败", and assert with `assertFalse` that the screen is not finishing. After restoring the car, a second tap must succeed and close the screen. The submit ignores a second tap within a second, so the test has to sleep for a second before that tap. That means the test method now declares `InterruptedException`.